The layout and text code refers to the font-rendering type by a name that says nothing about its role, and the field read for the available line width does not match the name used elsewhere. Code is hard to follow. I want consistent, meaningful names everywhere, with no change to layout or drawing.

Today, `LineBuilder` casts the style's font to `Build2` in `applyStyle` to read `getLineHeight()`, falling back to 0 when the font is null. Its constructor sets `lineWidth` to `root.viewportHeight - left - right`, clamped at 0. `TextElement`, `TextLabel4` and `LineBreaker` cast to the same type. I am renaming the type to a font-renderer name, so every cast site has to move with it. Leaving an alias in place would keep both names alive and defeat the point.

The width read is the subtle part. The root's field is being renamed to `scrollY`, and `TextElement` stores measured text width in `scrollY`, so that name apparently holds a horizontal extent. I still need to check that the root's `scrollY` carries exactly the value `viewportHeight` did. Otherwise wrapping silently changes.

A test should pin down that lines wrap at the same widths as before. It should check that `lineWidth` still clamps to 0 when the margins exceed the width, and that a null font still gives a line height of 0.